The app's preferences store is reached through an unclear class and member, `lm.b`, with methods `j` to write and `i` to read. That makes upgrade, announcement and page-index code, and the tests that seed them, hard to read and review. Callers should use a clearly named preferences type and methods, with stored keys and values unchanged.

Right now the upgrade callback stores the database version, date and last-update time through `lm.b.j(value, key)`. It also writes the same keys to `ConfigDatabase.instance.putValue`. Elsewhere the upgrade page reads them back as text through `lm.b.i(key, default)`. The 21-day check probably reads `upgrade_last_update` the same way. None of these names say what they do. The comment next to the double write repeats `lm.b.j`, so the obscure name spreads into prose as well.

I am going with a pure rename, not a wrapper over `lm`. The class becomes `AppPreferences`, the singleton field `instance`, the writer `put` and the reader `getString`. Argument order (value, then key) and key strings stay as they are, so existing stored data keeps working. Every import and call site has to move together: this callback, `a_2`, `ActionDispatcher`, `MenuTestBase`'s reset of the singleton to null, and `UpgradeTest`. Other users still need a look. The existing tests should keep passing unchanged in meaning: after an upgrade the version and date read back match what was served, and a same-version check advances `upgrade_last_update`.